The shared game-state singleton is called GameState2, and the type of its playerState field is called PlayerData. Neither name says what the class holds. Code across many screens reaches into these two types, including the mob list, the profile tabs, the stamina sale dialog and the recycle confirmation. Each caller then has to dig around to learn what the objects are. I want both types to have names that describe their role, with every caller updated. Screen behaviour must not change: the mob screen should still reload neighbors on resume and show the same footer text.

Right now MafiaMobActivity pulls its data from GameState2.INSTANCE. In loadPlayers it copies the neighbors list into a fresh ArrayList, so later changes to the adapter's list never touch the shared one. In updateFooter it reads playerState, typed as PlayerData, to format the load-more text from getRbHealthMax() and player.mPaidClanSize. The only trouble is naming. GameState2 gives no hint of its job. PlayerData is misleading as well, because its fields include mafiaAttack, mafiaDefense and the attacking and defending id lists.

I'm renaming the types rather than adding a wrapper or alias. A wrapper would leave two names for one concept and double the surface callers have to learn. GameState2 becomes GameDataManager, and PlayerData becomes AllianceArmyModel. The field names INSTANCE, playerState, neighbors, pendingGoals, groupTargetedSales and loggedIn stay as they are, so each caller changes only where it names the two types. This is mechanical, but it cuts across many files. I also need to update the comments that mention the old names, such as the onResume note and the remark about not mutating neighbors, so they don't go stale. Elsewhere, RecycleConfirmDialog should call WaitDialog.show instead of show2. That is probably part of the same naming tidy-up, and I need to check that show behaves the same way.

There is no new logic to test. The bar is that everything compiles and no reference to the old names is left anywhere, including reflection or string lookups, which I still need to search for. A quick check that the mob screen still lists neighbors after resume and formats the footer string as before would confirm nothing shifted.